The touch listener that drives the shortcut strip's auto-scroll passes a bare -1 as the "scrolling" touch state on finger move. This magic number is unclear and can drift from the scroll view's own definition. The listener should use the scroll view's named scrolling state.

AutoScrollTouchListener switches on the motion event action. On ACTION_MOVE it calls owner.shortcutScroll.setTouchState(-1), and another branch calls setTouchState(0). Nothing in the listener says what -1 means. The meaning lives in the scroll view class, and if that class's value ever changed, this call would quietly send the wrong state. I'm moving the meaning to one place by referencing CustomScrollView.TOUCH_STATE_SCROLLING. That needs a new import of com.sina.sinaraider.custom.view.CustomScrollView, and that class needs a public constant whose value is presumably still -1, so behaviour stays the same. I'm not just adding a comment next to -1, because a comment can still drift.

I'm leaving the 0 literal alone for now. It probably maps to a rest state, but I need to check its name in CustomScrollView before swapping it too. The listener still returns false, so the view keeps getting the touch. I should also look for other callers of setTouchState that pass -1. A test only has to confirm that a move event still puts shortcutScroll in the scrolling state.